When the user leaves the Watch Now screen and comes back (for example, after switching apps), the news section stops updating when bulletins change. It only picks up updates again once the view is rebuilt. Separately, the scroll handler that reports which items were seen can misbehave when no item is fully visible. News should stay live after every return to the screen, and seen-tracking should cope with no fully visible item.

Today the fragment registers itself with the bulletin manager while the news section is being set up during view creation. It then unregisters in onStop, and onStart never registers it again. The old comment says as much. After a stop/start cycle with no new view, the fragment therefore no longer hears about bulletin changes. The fix is to register in onStart next to newestRecordingsManager and the EventBus registrations, so registration pairs with the removal in onStop. I drop the registration from view setup rather than keep both, because both run on first display and would add the listener twice. Whether addListener ignores duplicates still needs a look. The initial setData from getAllBulletins stays in view setup so the section has data at once. I update the comment there to say the listener now lives in onStart and onStop.

In the scroll listener, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition can return RecyclerView.NO_POSITION, for example when nothing is fully on screen or the adapter is empty. The section-stepping loop would then run with -1 bounds. I return early if either value is NO_POSITION. Tests should pin down two things: bulletin updates reach the news section after onStop then onStart, and a scroll with no fully visible item reports nothing as seen and does not throw.